Clearing the episode list does not update the screen. The old episodes stay visible until something else triggers a refresh. Clearing should empty the visible list right away, so users don't see stale episodes, for example before new results load.

The adapter's collection is a Delegates.observable property, and its callback runs only when the whole list is reassigned. The doc comment admits that adding, removing or clearing in place does not notify the RecyclerView. clearItems calls collection.clear(), which mutates the same MutableList, so the observer never fires and the old rows stay on screen. One option is to reassign collection to a new empty list so the observer fires. I would rather keep clear() and then call notifyDataSetChanged() directly. It is explicit, it keeps the same list instance that callers may still hold, and a full refresh is the natural signal for "everything is gone".

Adding and removing items in place still don't notify, so the doc comment has to change to say clearing now refreshes too. Clearing an already empty list just triggers a harmless refresh. A test should check that after clearItems the item count is zero and the adapter observer sees a data-set-changed event.